When a status media item is deleted, the item is dropped from the list and the "deleted successfully" message shows even if the document provider did not actually delete the file. The list and message should reflect only real deletions, so users aren't misled.

Right now the delete path in DeleteClickListener calls DocumentsContract.deleteDocument on the item's uri and ignores what it returns. Right after that it calls removeItem(i2) on the media adapter and shows the deleted_successfully string through AppState.showMessage. deleteDocument reports failure by returning false, not only by throwing. So a provider that declines the delete leaves the file in place while the UI claims it is gone. The surrounding catch only covers thrown exceptions, and it swallows them silently.

The smallest fix is to gate the adapter removal and the message on the boolean result, and keep the existing try/catch for the throwing case. I'm not adding a failure message here, since the exception path shows nothing today either, though that may be worth a look later. A test should check that a false return leaves the adapter unchanged with no message, and that a true return removes item i2 and shows the success text.